Property events lose their optional fields on the way to the statistics SDK. When a property event sets a field such as task id, html version, ad source, left/top position or last/present link, the value is not recorded under its own name. Each field should reach the SDK under its proper key so the analytics data is usable.

In WlbStatisticsHelper, the branches that copy optional fields from a NewPropEvent into the SDK's prop event all call propEvent.requestType(...). That covers htmlVersion, adsource, taskid, left, top, lastLink and presentLink. So none of these ever lands under its own key. Each one just overwrites requestType, and the last non-empty field wins. The logging right beside each call prints the proper label, which hides the bug when reading logs. The fix is to call the matching setter in each branch: htmlVersion, adsource, taskid, left, top, lastLink, presentLink. Building a generic map would be more than this needs.

For the test, I extend eventsReachTheStatisticsSdk so the property event also sets taskId("t1"). Then I assert that the recorded propEvent line contains taskid=t1 as its own entry, alongside from, pageName, passId and type, and that exactly two lines are recorded. Separately, I switch the local_id lookup to optJSONObject so a missing key gives null instead of throwing, since the null check that follows already expects that.